The search box in the photo corner screen sets its input type and keyboard options with bare numbers, 176 and 33554438, and only nearby comments explain them. That is hard to read and easy to break when edited. The settings should read as named Android constants, while the keyboard behaviour stays exactly the same.

In the code that sets up the search menu item, `mSearchView` gets `setInputType(176)` and `setImeOptions(33554438)`. The comments say these mean "filter text variation" and "no fullscreen IME, done action", but nothing ties the numbers to the framework. I check the values: 176 is 0xB0, which is `InputType.TYPE_TEXT_VARIATION_FILTER`. 33554438 is 0x02000000 plus 6, which is `EditorInfo.IME_FLAG_NO_FULLSCREEN` ORed with `EditorInfo.IME_ACTION_DONE`. So I can write the named constants and the comments become redundant.

I keep the input type as the bare filter variation. I do not OR in `TYPE_CLASS_TEXT`, because that would change the value passed to the keyboard, and this should be a pure readability change. The only other edit here is importing `InputType` and `EditorInfo`. The calendar service gets the same kind of cleanup, swapping a float literal for a named per-day constant. A test, if one exists, should check that the search view still reports input type 176 and IME options 33554438.